Ad-loading code in AdHelper wraps nearly every call that can fail with a RemoteException inside a try block that also contains a dead branch: an `if (false)` that throws a null cast to RemoteException. These branches never run and only clutter the native ad, interstitial and ad-loader setup paths, which makes the real calls hard to see and hard to review. Please clean them out so each try block holds only the call it guards. Behaviour must not change: the same calls are made, and failures are still caught and logged with the same messages.

Today each guarded call in AdHelper looks the same. The try opens with `if (false) { throw (RemoteException) null; }`, then makes the real call: reading the headline, body and call to action from `nativeAdImpl.a_4` through a(), b() and c(); checking `adManager.V()` for the fallback interstitial; registering listeners and options on `loaderBuilder` through s1, p1 and E2; and building the `w2.d` loader from `loaderBuilder.v2()`. The matching catch sends the RemoteException to `a3.a.M1` or `a3.a.Q1` with a message. The same pattern repeats in the second loader setup further down, which seems to be a near copy of the first.

The dead branch can never run, so it has no effect at runtime. Its only effect is at compile time: it makes the try body appear able to throw a checked RemoteException, which keeps the compiler from rejecting the catch clause. That is the one real risk in taking it out. If one of the guarded methods does not declare `throws RemoteException`, the catch becomes an error for an exception that is never thrown, and the build fails. I need to check the declarations of a(), b(), c(), V(), s1, p1, E2 and v2 before I rely on that. Nothing else in the project changes with this cleanup, so my working assumption is that they all declare it. If one does not, the right fix for that single spot is to narrow or drop that catch. Putting the dead branch back is not the answer.

There is another option the code itself suggests: keep the try blocks and hide the pattern behind a small helper that takes a lambda and a log message. I won't do that. The log messages and the logger choice (M1 or Q1) differ from call to call, and some catches also assign fallback values to locals like `headline`, `body` and `adLoader`. A helper would change the shape of that control flow for no real gain. Deleting the three dead lines in each block is the smallest edit that removes the noise and changes nothing else.

Definite assignment needs a check. In blocks where a local is assigned in the try and used after it, the compiler must still see that local as assigned on every path. The dead branch never assigned anything, so removing it does not change the result for the try body. The catch bodies stay exactly as they are, so whatever they set or return now, they still do. `callToAction` is set to null at its declaration, and its try and catch are also untouched apart from the dead lines. So that flow analysis comes out the same as before.

I'll treat both setup paths the same way: the top-level loader setup and the copy inside the later nested block that uses `NativeAdFiller`. Leaving either one half cleaned would be confusing. The interstitial check is different in one way. It reads the `e` field of the `qm2` delegate and only calls V() when that field is not null. The null guard and `loaded` keep working as they do now.

A test should confirm that the code still compiles and that behaviour is unchanged. When a guarded call throws RemoteException, the matching logger must still be called with the same message, and the fallback must still apply: for example, no loader is built after "Failed to build AdLoader.", and headline and body fall back as they do today. On the success path, the headline, body and call to action must still reach their views, and `loaded` must still follow V().